The mixed-goods list screen is hard to follow because its names don't match what they hold. The list backing the adapter is called "messages" although it holds mix listings. The callback that loads the list is called "sendListener", which is easily confused with the real text-send callback next to it. The city's region code is read through a helper named as if it were the database. I want names that describe what each thing is, in step with the other activities that share the same base class. Nothing the user sees should change.

Today the activity keeps its listings in a field named messages and hands it to MixInfoAdapter. It loads pages through sendListener, a MixListTaskCallback, while typed text goes through sendCallback. Besides the callback each path is sent to, arg1 also tells the two paths apart: 1 for a list load, 0 for a text send with the content in obj. The region code comes from dbHelper.getRegionCode(). It is used in two places: to scope the first load in onCreate, and as the fallback when the district passed to the filter is null. The names suggest the wrong things. messages reads like chat data, and sendListener sounds like it sends the text. The comment that warns the text goes to sendCallback "not sendListener" exists only because those names collide.

I'm renaming rather than restructuring. I'll use mixInfos for the list and loadCallback for the list-load callback. The region lookup moves to settingsStore.getRegionCode(), which is the name the other activities on BaseRecordActivity are switching to as well. Splitting the two callbacks into separate methods, or dropping the arg1 convention, would change behaviour. That is beyond a naming cleanup. The explicit (ListView) cast on getRefreshableView() goes too. The same cast is being dropped in the agent list, which suggests the view's type already makes it a ListView. The compiler will confirm this.

The rename only works if everything that still uses the old names is updated at the same time. The base class has to expose settingsStore, and every subclass that calls dbHelper.getRegionCode() needs the new name. I'll keep the comment about sendCallback and change it to say loadCallback. MixListTaskCallback, MixListRefreshListener and MixListItemClickListener take the activity, and they probably read the list or the callback through package-private fields. I need to check them and rename any access to messages or sendListener.

The behaviour must stay exactly the same. The first load still runs only when the network is available, it still sends arg1 = 1, and it is still scoped to the current region. A null district still falls back to the region code. The adapter must be bound to the same list instance that the callbacks fill. A test should pin these down: the adapter's backing list, the arg1 value for loads versus sends, and the null-district fallback.